The reward screen has three problems. It can crash or leak the login dialog when its view is torn down while the dialog is up, and the dialog-showing flag then stays set. After a Baidu ad failure it retries from a background thread even if the fragment is gone. And it loads the CSJ ad even when the platform status config marks that platform as disabled. The screen should be stable and respect the config.

Right now onDestroyView only destroys tuiaAd. If `dialog` is still showing, it outlives the view, and `AppConfig.loginDialogShowing` stays true, which probably blocks later login prompts. I'll dismiss a showing dialog there and reset the flag before calling super.

The Baidu failure path starts a raw Thread that sleeps 1000 ms and then calls loadBaiduAd off the main thread. It has no check that the fragment is still attached, so it can touch a detached fragment or build ad views on the wrong thread. A main-looper Handler with postDelayed of 1000 ms fixes both problems, and an early return when getActivity() is null covers the detached case. I prefer this to keeping the thread and posting back to the UI, because it is simpler and never blocks a thread.

In the non-Baidu branch, adType becomes 202 and loadCsjAd runs. I'll first check that `AppConfig.adPlatformStatus` is non-null with at least two entries and that index 1 equals -0.001. If so, I set adType to 200 and return without loading CSJ. The exact double comparison matches how that sentinel is probably stored, but the config source still needs a look.

Tests should cover three cases. Destroying the view while the dialog is showing clears the flag. A retry after detach does nothing. The sentinel value skips CSJ and leaves adType at 200.